The shared helper names for screen size, network type and device-ID hashing are vague or misleading. "deviceWidth" reads like a hardware property, "getNetType" hides what it reports, and "hash" does not say which digest is used. The helpers should be renamed to say what they return, and every caller, including the join request, should move to the new names without changing what the server receives.

Right now the join request builds its URL with the device model and the values from KeyboardUtil.getDeviceWidth and getDeviceHeight. Its device JSON takes netType from NetworkChecker.getNetType. When billInfo.deviceId is not empty, it also puts a deviceID produced by HashUtil.hash. I am renaming the helpers themselves to getScreenWidth/getScreenHeight, getActiveNetworkTypeName and sha512Hex, so the old names will no longer resolve and this file has to follow. I could keep deprecated aliases, but that leaves two names for one behaviour. Updating every caller keeps the code honest.

This is a rename only. The query keys, the JSON keys "netType" and "deviceID", and the empty-check on deviceId all stay as they are. Auth and SMS need the same hash rename. The other callers also need updating: AHTTPConnection's connectivity check, the group-call network-type reads, and BugReportActivity's imports and calls. A test should show that the join URL and JSON carry the same values before and after. It should also confirm that the deviceID digest still matches what the server probably expects and is still left out when deviceId is empty.